The Robolectric UI tests each carry their own wait, tap and "current fragment" helpers, scattered over different test classes. Tests borrow them from each other: StartHomeTest.await, FavoritesPicksTest.waitFor, FilmPageTest.until with per-call timeouts, and tap from both StartHomeTest and ActorsSequelsTest. This makes tests depend on unrelated test classes and behave inconsistently. I want one shared set of these helpers used everywhere, so tests read the same way and stop coupling to each other.

Today CollectionSearchTest waits for the grid and the search list through StartHomeTest.await and taps rows through StartHomeTest.tap. Other classes do the same job in their own ways. SettingsUpdateTest and TorrServeTest use FavoritesPicksTest.waitFor, and TorrServeTest asserts on its boolean result. TvViewerTest and FilmPageTest use FilmPageTest.until, which settles in 100 ms steps up to an explicit millisecond limit (3000 or 4000) and then returns silently. FilmPageTest also owns shown(), which finds the primary navigation fragment under nav_host. The cause is plain duplication: each helper lives in one test class, and other tests reach into that class.

I will give Screens, which already holds settle, startMain and texts, the shared waitFor, tap and shown helpers. Then I will point every caller at them. In this file that means the three waits and two taps. StartHomeTest.ids, scrollToEnd, screen and assertOpened stay where they are, because they are specific to their screens. FilmPageTest drops until and shown, along with its BooleanSupplier import. TvViewerTest switches its static imports to Screens. The explicit timeouts go away, so waitFor needs a default limit long enough for FilmPageTest's poster blur, which used to get 4000 ms. I still need to check that. waitFor must also return a boolean, because TorrServeTest asserts on it. The old StartHomeTest.await, FavoritesPicksTest.waitFor and ActorsSequelsTest.tap probably have to go, or delegate, with their remaining callers updated.

No new test is needed. The existing tests should keep passing unchanged in meaning, including the 19-item paging and the tap on row 17 opening the right film.